The string helper class in the tools package is called StringUtils2. The name is awkward and tells nothing about why it differs from other string utilities. Code across the app should use a clearer name for the helper that provides isEmpty and toStr. Every caller, including the field text formatter, must refer to it consistently so the project still builds and behaves exactly as before.

FieldTextFormatter builds label text for fields. Where a field is neither a dictionary type nor a progress type, it calls StringUtils2.isEmpty(op) to choose between two forms. If op is empty, the result is "name:value". Otherwise it is "name:【op】value". This happens once for the default value and once for the selected value. I am renaming the helper class to StrUtils. A rename breaks every import and call site, so every file that uses the helper has to change together. The other users include ObjectFieldBean, ModelFieldBean, AmountUtils, ExternalInterfaceBean, TtsHelper, LoginAuthorizeBean and ResourceBean, and there are probably more. I will search the project for any remaining reference to the old name, including files that call it without an import because they share its package.

This is a pure rename. isEmpty and toStr keep their signatures and semantics, so no behaviour should change. I am not switching these calls to TextUtils.isEmpty, even though the file already imports it. I am not sure StrUtils.isEmpty treats whitespace or a literal "null" the same way TextUtils does, and swapping it could change which label form appears. A test should pin down that an empty or null op gives "name:value", and that a non-empty op gives "name:【op】value". It should check this for both the default and the selected value.